The keyword search screen builds its own list state from a freshly remembered lazy list state and then hands that object to the top action row through an unchecked cast to a scroll-position type. The cast is fragile and can fail at runtime if the two types do not line up. The search screen should get its list state the same way as the rest of the app, so that the top bar and the content share one correctly typed state without a forced cast.

Right now the screen composable calls rememberLazyListState, wraps the result in lazy.ListState inside a remember keyed on it, and passes that wrapper to PaddedContent as is, while casting it to scroll.ScrollPosition for ActionRowContent. The wrapper and the scroll position probably only agree by accident, so the cast is where a ClassCastException could appear, and the top bar might end up reading a different state than the list uses for scrolling. I want one state object whose type already fits both consumers.

I plan to get the state from the shared factory w.z_2.a(currentComposer). I'm assuming it returns something ActionRowContent accepts directly, which lets me drop the cast, and something PaddedContent still accepts; the second part I need to check. Both consumers still receive the same instance, so scroll-to-top from the action row and list scrolling stay linked. The factory takes the composer, so it should remember its result across recompositions the way the old remember call did, but I still need to confirm that. With the local construction gone, the rememberLazyListState import is no longer used and goes away. A test should show the screen composes without a cast failure and that the top bar's scroll action moves the result list.